The change-password support mappers and observers implement opaque functional interfaces (such as f_2 and c_2) and hide views through cryptic DaggerCollections calls like p. This makes the code hard to read and keeps it off the standard RxJava types. They should use the RxJava interfaces and readable view-visibility helpers, with the same behaviour.

PasswordWarningMapper currently implements f_2<c_2, String> from app.functional. It hides tvMinPasswordWarning by calling DaggerCollections.p, then disables etConfirmPassword and returns the event's text. Only the comments tell the reader that p means "hide". The code around it is moving to io.reactivex.functions.Function and Consumer, and to the extension functions setViewGone and setViewVisible in gd. So I'll change the supertype to Function<c_2, String> and call tvMinPasswordWarning.setViewGone() on the binding.

The apply signature already matches Function's apply, so the override compiles unchanged, unlike the Consumer-based observers, where a becomes accept. The order stays the same: hide, disable, return text. I'm assuming setViewGone does exactly what p did, which still needs checking. Every call site that passes this mapper to map should still resolve. A test should check that after apply the warning is gone, the confirm field is disabled, and the returned string equals the view's text.